The track selection dialog on the result screen can't be used. It won't build against the AndroidX Fragment library and the ExoPlayer version the project depends on, because it calls members under short, unclear names that those libraries don't offer. Its override listener has the same problem. The result screen needs a working "select tracks" dialog: one tab per supported audio, video or text renderer, a per-renderer track picker, Cancel closing the dialog without changes, and OK writing the chosen tracks back to the player's track selector. Otherwise users can't switch tracks in an edited video.

Today TrackSelectionDialog extends DialogFragment but uses unclear names in place of real framework calls. Its pager adapter extends a class called n and overrides c() for the page count. It reaches resources through V() and the fragment manager through F(), and calls N1(true) in both constructors. It overrides E0() to clear its view cache, builds the dialog from z(), dismisses with W1(), and passes Y1() to the positive listener. The ExoPlayer side is the same: trackSelector.g() and v(), mappedTrackInfo.c() and e(index), and trackGroups.a. None of these line up with the public APIs the rest of the project, such as the new ResultFragment, compiles against. So the dialog can't be built or shown.

The fix is to bind each call to its real API by what the surrounding code expects of it. The adapter's constructor passes (fm, 1) and it overrides getPageTitle, which fits FragmentPagerAdapter with the resume-only-current-fragment behaviour, so c() is getCount(). V() feeds a Resources variable, so it is getResources(). E0() calls super and then clears the cache, so it is onDestroyView(). Cancel and OK both close the dialog, so W1() is dismiss(), and Y1() is the DialogInterface handed to onClick, so getDialog(). z() is the context for AppCompatDialog, so getActivity(). N1(true) is setRetainInstance(true). For F() I choose getChildFragmentManager() and not the parent manager, because the tab fragments live inside this dialog's ViewPager. On the ExoPlayer side I use getCurrentMappedTrackInfo(), getParameters(), getRendererCount(), getRendererType(index) and TrackGroupArray.length. I also fix the comment that mentions "a equal to zero".

TrackSelectionView.init in this ExoPlayer version takes an extra argument between the overrides and the listener, probably a track-format comparator. I pass null so the view keeps its default ordering. The listener stays this, because that is what lets getOverrides and isEnabled reflect the user's edits. An import of DefaultConstructorMarker also needs adding for the Kotlin-style helper construction in the file.

The same problem affects TrackOverrideListener, so it has to change too. parameters.g() becomes buildUpon(), mappedTrackInfo.c() becomes getRendererCount(), and parametersBuilder.e(index) becomes clearSelectionOverrides(index). The loop still visits every renderer, including those without a tab.

Edge cases to keep intact: hasTracks still returns false for a renderer whose group array is empty, and the type check still accepts only types 1, 2 and 3. getPageTitle's lookup would throw for any other type, but setupTracks only records types that pass that check. create still asserts that mapped track info exists, which is why callers must check isAvailable first. ResultFragment does this on click, because tracks are known only after the player has read the file. onCreateDialog still reads titleRes, which only setupTracks sets. getActivity() can be null if the dialog is created while detached; that still deserves a look.

A Robolectric test should use a small muxed clip with one H.264 video track and one PCM audio track. It should open the result screen, let the player prepare, and check that isAvailable becomes true. Tapping the button should show the dialog with a tab per track type, with titles from the resources, and the tab strip should be visible when there is more than one tab. The test should also check that Cancel leaves the track selector's parameters unchanged. OK should dismiss the dialog and apply cleared overrides and renderer-disabled flags through buildUpon, and the dialog should survive a view teardown without crashing in onDestroyView.